The data-scope, index and delivery-detail presenters no longer line up with the shared Rx subscription helper. Their observers are declared without a type argument, and the third argument handed over is the result of `hideLoading()` rather than something the helper can bind the request to. The city, org and org-user data-scope requests, along with the others, should again subscribe under the presenter's lifecycle. The spinner must still clear when a request ends, whether it succeeds or fails. This matters because these screens load their data through these calls.

Each request method in `DataScopePresenter` first checks the network, then calls `RxUtils.subscribeWithLifecycle` with three arguments. The first is a service observable. The second is an anonymous `ErrorObserver(view)` whose `onNext(t: Any)` casts `t` to the expected response type. The third is `hideLoading()`. The old comment assumes that passing `hideLoading()` lets the subscription clear the loading state. But the helper I'm lining up with takes `ErrorObserver<T>` and a `LifecycleProvider<*>`, so a raw observer and a `hideLoading()` result don't fit its shape. The same pattern appears in `IndexPresenter` and `DeliveryDetailPresenter`.

I'll pass `lifecycleProvider` as the third argument and declare each observer as `ErrorObserver<Any>`. The helper accepts `Observable<out T>`, so an `Any` observer works against streams of `GetCityDataScopeResponse`, `GetOrgDataScopeResponse` or `GetOrgUserDataScope`. That keeps the `onNext` bodies and their casts as they are. I could type each observer with its concrete response and drop the casts, but that depends on what each service method actually returns, and that would need a separate look. With hiding the spinner no longer passed to the helper, the observer has to do it. I still need to confirm that `ErrorObserver` calls `hideLoading` on both completion and error, and the comment should say so. One edge case stays: the casts throw if a different type arrives, before the guarded block runs.

A test should drive a real request through the service and check two things. A success should reach the deliver methods, and an error envelope should become a message shown by `ErrorObserver` on the view. It should also check that loading is hidden in both cases, and that an offline early return never shows a spinner.